The task-scheduling code is full of unexplained literal numbers. Day and week lengths are written out as hand-multiplied millisecond products, weekdays are compared against 1 and 7, calendar fields are read as get(1) and get(2), and the boot broadcast is matched against a raw action string. Readers must decode each one, and extending the durations by hand invites int-overflow mistakes. The code should say what it means using the platform's named constants, while alarms, repeat scheduling, first-launch sample tasks and calendar navigation behave exactly as they do today.

In the receiver, when a repeating task fires, the next due date comes from int products such as 24 * 60 * 60 * 1000, 48 * 60 * 60 * 1000 and 24 * 60 * 60 * 1000 * 7, added to the long dueDate. The working-day case compares DAY_OF_WEEK against 1 and 7, and the boot check matches "android.intent.action.BOOT_COMPLETED" by hand. Each of these products happens to fit in an int, so nothing is broken today. But the style is fragile: a month written the same way would overflow before widening. The comment in main that reassures readers two days "still fits in an int" shows how much thought it takes.

I am replacing these with DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS, Calendar.SUNDAY and SATURDAY, and Intent.ACTION_BOOT_COMPLETED. They carry the same values, and the DateUtils ones are longs, so the arithmetic happens in long. I prefer framework constants over local ones because they already exist and every Android reader recognises them. The Saturday step becomes 2 * DAY_IN_MILLIS rather than a separate 48-hour figure. Behaviour is meant to be identical, so I am not changing the scheduling logic itself.

The same cleanup applies elsewhere: the first-launch due date in main, the weekday checks in CalendarAdapter.fillCells, and the month navigation that uses get(1) and get(2). Other files probably need a similar pass. Tests should confirm that each repetition case gives the same due dates as before, including Friday, Saturday and Sunday for the working-day case. They should also check that month rollover at year boundaries is unchanged and that boot still calls setAllAlarms.